The launcher test checks the grid's item count on one activity, but tapping a cell silently starts a second launcher. The tap and its resulting Intent should come from the same activity the test already set up and inspected, not a separate throwaway instance.

Right now the static helper tapCell(int n) calls Robolectric.setupActivity(MainActivity.class) on its own, finds the GridView, performs an item click and returns the next started activity's Intent. The main test already creates a MainActivity to assert that the grid count equals mThumbIdsFullSize.length. It then calls tapCell(1), which builds a second instance, so the count check and the click are on different objects. That duplicates setup and weakens what the test claims.

I'll have tapCell take the MainActivity to tap, and leave the launching to the caller. The alternative of keeping a no-argument overload would leave two ways to do the same thing, so I'll keep one signature. ActivityTwoTest also calls MainActivityTest.tapCell(1) to build the Intent for ActivityTwo, so it has to set up a MainActivity itself and pass it in. The assertions on component class name and the "position" extra stay the same.